The rewarded-video custom event adapters keep the mediation load callback as a raw type. Because of that, every place that reports a successful load has to cast the result of onSuccess to MediationRewardedAdCallback, and the compiler cannot check that the callback really carries the rewarded types. The code should be type-checked so these casts are no longer needed, and this should hold across every Admob adapter variant.

Today mediationAdLoadCallback is declared as a bare MediationAdLoadCallback. So onSuccess returns an untyped result, and both success paths cast it to MediationRewardedAdCallback. The first path is the branch in loadRewardedAd that takes an already-loaded rewardedAd. The second is adLoadCallback.onAdLoaded. The comment in onAdLoaded even explains the cast. A wrong assignment would only show up at runtime, and raw-type warnings clutter the build. The fix is to parameterize the field as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>, which matches what loadRewardedAd receives. Then onSuccess returns MediationRewardedAdCallback directly.

I could instead suppress the unchecked warnings, or keep the casts and add generics. Both would leave noise without adding any safety. Once the field is typed, the casts are redundant, so I drop them. I also rewrite the onAdLoaded comment to say that onSuccess returns the callback, since the cast it described is gone.

The sibling adapters, Admob4, Admob5 and Admob7 through Admob9, share the same shape and need the same field and cast edit, so all of them stay consistent. The loadRewardedAd parameter that gets assigned to the field probably already carries these type arguments, but I should confirm that. Runtime behaviour does not change. The thing to pin down is that the file compiles without unchecked warnings and that the stored callback still receives show events.